The row-action callback that handles per-app shelf commands is hard to read. Its field is called `packageInfo` even though it holds a `TvApp`. Each switch branch copies the package name into locals named `str`, `str2`, `str3` and `str4`, and one branch aliases the controller into a redundant local. A reader cannot tell which branch moves a row up or down, locks it, or hides it. The names should say what they hold and what each branch does, with behavior left exactly as it is.

Today `PackageNameAction` stores a `ShelfController`, a `TvApp` and an int `kind`, and `invoke` switches on `kind`. Kind 0 sends a `RowEvent` with code 0. Kind 1 sends a `RowMoveEvent` with offset -1 and third argument 1. Kind 2 sends a `RowMoveEvent` with offset +1 and third argument 1. Kind 3 sends a `RowEvent` with code 4. Any other kind sends code 6. All of them use the app's package name and return `Unit.INSTANCE`. The logic is fine. The problem is naming. The `TvApp` field is called `packageInfo`, and the locals carry no meaning. Case 2 also puts `this.store` into a `shelfController` local for no reason.

I'm renaming the field and constructor parameter to `app`, which matches how the neighbouring classes name the same kind of argument. The locals get names that describe the branch: `upPackage` and `downPackage` for the two move directions, `lockPackage` for code 4, and `hidePackage` for code 6. I'm basing those labels on the -1/+1 move direction and on how I read the event codes. I want to double-check them against the handler of `updateSettings` before settling on them. I'm dropping the redundant controller alias in case 2 and leaving the default branch's structure alone. I'm keeping the switch itself rather than splitting it into separate classes, because callers build this object with an int `kind`, and changing that shape would ripple beyond a rename.

The field is public, so any code that reads `packageInfo` directly has to be updated, and I need to search for such uses. The constructor's argument order does not change, so existing call sites still compile. A test should build the action for kinds 0 through 3 plus an out-of-range value. It should assert the exact event type, package name, offset, flag and code sent to the controller, which pins down that the renames change no behavior.